When sending from the take-to screen, the transaction is signed with the bare network gas price, so the miner fee the user picked with the seekbar and confirmed in the detail dialog is not what gets paid. Also, for a plain ETH transfer, pressing send before the gas price has loaded crashes the app. Transfers should be signed with the same gas price the displayed fee reflects, and sending before fees are ready should do nothing instead of crashing.

Today the send path in TakeToActivity passes gasWei!! to EthUtils.sendEthTranscation and sendErc20Transcation. gasWei is only the network price from initGasPrice, while the fee shown to the user, ethMiner, reflects the seekbar too, so the signed price and the confirmed fee disagree. Separately, only the token branch bails out when ethMiner is null. For plain ETH the code goes straight into showTakeToDetailPwd with ethMiner!!, which throws if the fetch has not finished. The comment above that call even warns about this.

I'll add an early return when ethMiner is null, ahead of the detail dialog, so both branches are covered. Inside the password callback I'll work out the gas price from the values behind the displayed fee: gasGWei plus the seekbar progress in Gwei, times EthUtils.wei, converted to BigInteger. Both send calls then use that value. I'd rather do this than keep gasWei and add an offset, because building from gasGWei keeps the fee and the signature on one source. gasGWei!! is probably set alongside ethMiner, so the ethMiner guard should cover it, but I still need to check that in initGasPrice. I'll read the seekbar on the UI thread, before the ShadowThread starts. The gasWei comment about !! no longer holds and needs trimming. Tests should check that the signed gas price equals the network price plus the seekbar Gwei, and that tapping send for ETH before the fetch finishes does not crash.